Interactive areas (tooltips, links) for square chart markers are wrong. When marker images are cached, only the marker that builds the cache gets an area, probably at the wrong place. Without caching, the square is one pixel short in height. Every marker's area and shape should match what is drawn.

In the cached path, mapChartObject(tags, square) runs only inside the block that renders the cache image. So only the first marker of a given style gets mapped, and the square it passes is the one painted into the image, probably in the image's own coordinates rather than at x, y. Later markers reuse cacheImage through drawImage and never register anything. In the non-cached path, the Rectangle2D is built with height markerSize - 1 but width markerSize. That gives a slightly non-square marker and a hit area one pixel short.

I'll move the mapping out of the cache-building block so it runs after every drawImage, and pass bounds rather than square. bounds looks like the on-screen rectangle, but I still need to check how it is computed. I'll also use markerSize for both sides of the non-cached square. A test should draw two markers with caching on and assert that two mapped areas exist at their positions. With caching off, it should assert that the square's height equals markerSize.